The play tests tap rooms through a helper that lives privately in LaundryTest. It looks for a spot that no other cottage covers, but it ignores the stands, the reception counter, the dust bin and the top HUD strip, which overlap rooms in some resorts. So a tap can land on the wrong thing. Other tests, such as ResortExtrasTest and a new pool test for resort 0, need the same room tapping and the same serve-the-guests loop. They should share one reliable way to tap a room instead of each keeping its own copy.

Right now LaundryTest has a static tapRoom(Cottage). It takes the room's rect from PlayDay.rect and walks a grid in steps of 10, starting 5 pixels in. It taps the first point that lies inside no other cottage's rect. That is enough for the overlapping rooms of resort 1, but it never checks the stands, HotelReception, DustBin or the HUD band at the top of the screen. ResortExtrasTest calls a tapRoom too, inside a long inline loop that checks guests in, cleans rooms and serves orders. A new PoolTest needs that same loop. A second or third copy would only drift apart.

My plan is to move tapRoom into PlayDay as a public static method and make it stricter. It will collect the rects of the other cottages, all seven stands (stand(t) for t from 0 to 6), the reception counter and the dust bin, plus a strip 160 pixels high across the full screen width. It then taps the first grid point that falls outside all of them. I could have patched LaundryTest's copy in place, but PlayDay already holds rect, stand, tap and freeCottage, so that is where it belongs. In LaundryTest the change is just calling PlayDay.tapRoom in the four places that use it and deleting the local method. Its check-in and trolley logic stay as they are. One edge case: if no grid point is free, the method taps nothing and returns quietly, as the old one did. A test that then waits on the trolley will time out, not fail at the tap.

To check this, LaundryTest should still pass. The laundry task state should reach 1 after the first tap on the room, and the trolley should empty after the second. ResortExtrasTest and PoolTest, now using the shared serve loop, should confirm that taps land on the intended room in resort 0 as well.